The coroutine-aware components still take a `CoroutineContextHolder` wrapper where the library's own `CoroutineDispatcher` is what they really need. They should accept a `CoroutineDispatcher` directly. Callers could then pass standard dispatchers, tests could inject test dispatchers easily, and the types would match across the codebase.

Right now `TextHeaderBodyComponent` takes a `CoroutineContextHolder` and passes it straight to the `ScopedViewModel` constructor. It doesn't use it for anything else. The same pattern recurs in many classes: `ServicePair`, `ShareNavigation`, `LoopController3`, the effect handlers, `LoadingViewModel2` and others. There the holder is stored, forwarded or left unused without doing any work of its own. Some of them hand it on to `ScopedViewModel`, `ActivityRouter.createScope`, `DispatcherWorker` or `FilterFlow`. In `MultiActionHandler` it is read from `EarlyInitializationProvider.defaultDispatcher`, so that field is probably already a dispatcher or must become one. I'd rather change the parameter type to `kotlinx.coroutines.CoroutineDispatcher` than add adapters that unwrap the holder at each call site, because the wrapper adds nothing.

For this file, only the import and the constructor signature change. I'm keeping the parameter name `coroutineContextHolder` so the change stays small. `ScopedViewModel`'s constructor has to accept a `CoroutineDispatcher` as well, and every construction site must pass one; that is the wider work. A test should build the component with a test dispatcher and check that the scoped work runs on it.